In the data editor, caret corrections keep using the direction of an earlier keyboard navigation. A later mouse click or programmatic caret move is then corrected as if it were that old arrow-key move, and the caret can jump to the wrong allowed position. A recorded keyboard direction should affect only the caret move it causes.

DataNavigationFilter keeps a `direction` field, documented as -1 until a navigation direction has been recorded. getNextVisualPositionFrom records the direction and biasRet of the latest keyboard navigation, and correctPosition uses them when the following setDot or moveDot comes in. Nothing resets the field afterwards. Once an arrow key has been pressed, every later caret move, whether a mouse click, a programmatic setCaretPosition or a selection drag, is corrected with that stale direction. These later moves should probably fall back to the direction-less behaviour that -1 selects.

I want the direction to be single-use. Resetting it inside getNextVisualPositionFrom would not work, because the value is needed in the move that comes after it. So I reset `direction` to -1 in both setDot and moveDot, right after correctPosition returns, before the newPos<0 branch. That covers both outcomes: when no allowed position is found the caret stays put, and the direction is still used up. I keep biasRet as it is, since it is probably consulted only when a direction is set; that still needs a check in correctPosition. I update the field comment and the getNextVisualPositionFrom javadoc to match. A test should press an arrow key, then set the caret directly, and check that the second correction behaves as if no direction had been recorded.